When the recent-contacts screen's view is recreated, for example after the activity is rebuilt, a second conversation list is added on top of the one the fragment manager restored. The result is duplicated or stacked lists. The screen should show exactly one conversation list, reusing the restored one.

In onViewCreated, RecentContactsFragment always builds a fresh TUIConversationFragment and adds it to fl_conversation through childFragmentManager with commitAllowingStateLoss. On recreation the child fragment manager has already restored the earlier TUIConversationFragment into that container. So the unconditional add stacks a second instance, and conversationFragment points at the new one rather than the one already attached. I'll first look up whatever is in fl_conversation via findFragmentById and cast it safely to TUIConversationFragment. I fall back to a new instance only when nothing is there, and I run the add transaction only when the fragment isn't already added.

The u(DimenUtil.dp(82f)) call still runs on whichever instance I end up with, so a restored fragment gets its offset too. The lateinit is still set before onResume reads it.

I'm checking isAdded instead of savedInstanceState because the same view can be recreated while the fragment instance survives. In that case savedInstanceState can be null even though the child is still attached. The sibling activity fix uses a savedInstanceState guard, which fits there.

A test should recreate the activity or the view, then assert that childFragmentManager holds exactly one TUIConversationFragment in fl_conversation and that conversationFragment is that instance.